The comments code depends on a custom `EventChannel` wrapper to pass events around. The comments manager and thread presenter should take a standard kotlinx coroutines channel instead. That way the comments components stop depending on the project-specific type, and callers can hand them an ordinary channel.

Right now `CommentsManager` takes `app.events.EventChannel` as a constructor dependency, held as `eventChannel`. `CommentThreadPresenter` also takes one and forwards it to `CommentsViewModel2`. I want both to depend on `kotlinx.coroutines.channels.Channel<Any?>`. I'm using the type parameter `Any?` because the events sent through it are probably of mixed kinds, `IgnoreEvent` among them. A narrower sealed type would force a wider redesign of the event model. I'm also not adding an adapter that wraps `Channel` back into `EventChannel`, because that would keep the dependency I'm trying to remove.

This can't be done in one file. `CommentsViewModel2`'s constructor has to accept the same type, and every place that constructs these classes has to pass a `Channel`. Any call sites that use `EventChannel`-specific methods probably need switching to `send`, `trySend` or receive semantics, and I still need to check them. A test should confirm that an event sent through the injected channel still reaches its consumer.